The spacing decoration for the drawing lists is hard to read. The dp value for item spacing sits in a field called `num`, which says nothing about what it holds. Each branch of `getItemOffsets` also works through a throwaway alias `f` for the fragment. I'd like the naming cleaned up so the code reads on its own, with no change to how items are spaced in any of the three lists.

Today `getItemOffsets` copies `this.fragment` into a local `f`. It then switches on a kind value, casts `f` to `DrawingListFragment`, `OfflineDrawingFragment` or `FavoritesFragment`, and takes the context's resources. It converts the spacing field `num` (9.0f) with `dpToPx` and, when the result is non-null, sets it on all four sides of `outRect`. The KDoc on the field already calls it "Spacing in dp, converted to pixels on every call". So the name `num` is the only thing that fails to say this, and the alias `f` just adds a hop for the reader.

My plan is to rename `num` to `spacingDp`, which states both meaning and unit. I'll drop the `f` local and cast `fragment` directly in each branch. I'm keeping the three-way `when` and the per-kind casts. The three branches could be folded into one call on a common supertype, but that would change the ClassCastException behaviour the comment describes when kind and fragment mismatch. A pure rename shouldn't do that. Null-context handling also stays as it is: a detached fragment yields a null size and `outRect` is left untouched.

Dropping the local is only equivalent if `fragment` is a `val` constructor property. If it's a `var` that can change mid-call, or a custom getter, the behaviour could differ, so I need to check the declaration. `num` is private, so nothing outside this class should reference it, though a quick search is cheap. A test should confirm that each kind with a matching attached fragment still gets equal offsets of 9 dp on all sides. A detached fragment should leave the rect unchanged.